The callback adapter classes refer to the reactive consumer, mapping function and single-source types through short, opaque names such as m10.d_2, m10.e_2 and j10.n_2. Nobody reading or changing this code can tell what contracts those types carry. The adapters and their callers should state the RxJava types they really implement and return, so the code can be understood and maintained.

ResultCallbackAdapter implements m10.d_2 for its accept method, m10.e_2 for its apply method, and ActivityResultCallback. The `kind` field picks the branch. In apply, case 7 casts the listener's result to j10.n_2, while other cases cast to List. From the accept/apply shapes and how they are used, these are probably RxJava's Consumer, Function and SingleSource. Several other adapters use the same opaque names, among them ResponseMapper, the CallbackAdapters, ManageDataConsumer and SplitMapper. The Kotlin extension helpers use the sibling types a_2 and l_2, so the renaming has to be consistent everywhere. A partial switch would leave classes that no longer fit the parameters they are passed to. In this file I only swap the implemented interfaces, the @Override comments and the case 7 cast to io.reactivex.SingleSource. I use fully qualified names rather than imports because the class already juggles several similar short names.

Behaviour has to stay identical. Each kind branch keeps its null check on `$tmp0` and forwards to the same listener, and only the declared types change. The ActivityResultCallback path stays as it is. A test should pass each kind through apply and accept. It should check that case 7 returns the listener's SingleSource unchanged, and that the adapter is accepted where RxJava expects a Consumer or Function.